The permission helper is hard to read in a few places, and each of them is small. The method that asks for storage after the user agrees in the dialog has a meaningless numbered name. The parameter of the method that filters for ungranted permissions is named like a list but holds a map. Its iteration uses a raw iterator with an unchecked cast. The API-level check compares against a bare 23. I want these cleaned up with no change in behaviour, as part of a wider readability pass across the SDK. The goal is that the permission flow is easier to follow and maintain.

Today the dialog's onConfirm callback calls requestPermission3(activity). That private method registers a result callback with MkPermissionHandler and, according to its doc comment, saves a flag and continues to the custom permissions. The "3" says nothing about what it does. I'll rename it to requestStoragePermission. It is private, so the only caller I need to update is the onConfirm inside this class. I should still search the file for any other reference before settling the rename.

In getNoGrantedPermission, the parameter is called permissionList but its type is Map<String, FsCustomPermissionInfo>. I'll rename it to permissionMap and update the @param javadoc to match. The loop uses a raw Iterator and casts each next() to Map.Entry<String, FsCustomPermissionInfo>. Typing the iterator removes the cast and the unchecked warning. I'm keeping the explicit iterator instead of switching to a for-each, so the change stays minimal. The comment about HashMap iteration order stays true either way, and the result order is unchanged.

The rationale check now reads currentapiVersion >= 23. I'll write it as Build.VERSION_CODES.M, which is 23, so the comparison is identical. I need to make sure android.os.Build is imported in this file; it probably already is if currentapiVersion comes from Build.VERSION.SDK_INT, but I'll check. The other files in this pass get the same kind of treatment: clearer local names and constants for request codes. None of this should change behaviour. A test should pin down two things. Confirming the dialog still triggers the storage request. getNoGrantedPermission still returns exactly the permissions that checkSelfPermission reports as not granted, including the empty-map case.